The home page top bar in the PengShan variant leaks its RxBus subscription for message updates. Each call to initAction subscribes again, and nothing ever disposes the subscription. After repeated setup the message dot refreshes several times for a single event. The subscription can also keep the view alive after it leaves the screen. Only one active listener should exist while the bar is attached, and none should exist after it is detached.

Right now initAction calls RxBus.getInstance().toObserverable(Intent.class), observes on the main thread and subscribes. It throws away the returned subscription. A second call stacks another observer on top of the first, so one Intent refreshes the message dot once per call. Because nothing holds the subscription, nothing can dispose it. The lambda captures the view, so the bus probably keeps a detached top bar reachable. The fix is to keep the Disposable in a field. I dispose any existing one before resubscribing, which makes initAction idempotent for whoever calls it.

The view lifecycle should also own the subscription. onDetachedFromWindow disposes it and nulls the field before calling super. onAttachedToWindow calls initAction only when the field is null. That way a caller that already ran initAction before attach does not get a duplicate, and a view that is detached and reattached (for example in a pager or on a config change) starts listening again. Nulling the field on detach is what lets reattach take effect, because a disposed but non-null field would block it. I still need to check where initAction is called today, probably from the constructor or an init path. That should stay harmless now.

A test should attach, call initAction again, post one Intent and expect one refresh. It should also detach, post, and expect no refresh, then reattach, post, and expect exactly one.